Several fragments, the quiz test series screen among them, still call helpers with unclear short names, such as s5.f.q, a4(), Y(), c0() and h0(), to find child views, get the host activity, get the context and get a layout inflater. Nobody can tell what these calls do without tracing them. A reader cannot check that a screen binds its views, reaches its host, or shows the payment dialog correctly. Each call should use the standard, self-describing AndroidX or Fragment API. Behaviour must stay exactly the same: same views, same missing-view failure, same host casts.

Today onCreateView inflates the quiz test series layout and looks up each child by id through s5.f.q: the empty-state view, the no-network layout, the recycler, the swipe refresher and the title. Before each lookup it records the id it is about to check. The binding is built only when every view is found, and otherwise an exception names the first missing id. In the setup code, a4() supplies the PaymentFlowActivity for PlayBillingHelper and Y() supplies the StringView host for QuizSeriesHolder. There is also a bare c0() call whose result nothing uses. When a purchase starts, h0() supplies the inflater for a fresh PaymentDialogBinding.

The trouble is only in how this reads. From the call shapes I judge that s5.f.q is a find-child-by-id helper that returns null on a miss. a4() acts like a non-null "require" accessor for the activity, Y() like the nullable activity getter, c0() like a context getter, and h0() like the fragment's layout inflater. These are inferences, so before swapping anything I'll confirm each one against its definition.

The plan is to map each call onto its named equivalent. For lookups that is ViewBindings.findChildViewById, which keeps the null-on-miss contract, so the nested null checks and the id-tracking exception stay as they are. a4() maps to requireActivity(), Y() to getActivity(), c0() to getContext() and h0() to getLayoutInflater(). I'll keep the nullable and non-null choices matched to the current helpers rather than switching everything to requireActivity(). If I did that, a detached fragment would throw where today it would pass null into QuizSeriesHolder. The bare c0() statement becomes a bare getContext() call with its result still unused, so nothing changes there. Whether it can be deleted is a separate cleanup I'll leave for later. I'll also update the comment that names Y() so it names getActivity().

For edge cases, requireActivity() throws when the fragment isn't attached, which is probably what a4() already does. Casting a null from getActivity() to StringView succeeds and passes null along, the same as today. The PaymentFlowActivity cast still throws for any other host, as the comment warns. The title lookup still uses com.razorpay.R.id.title, and I'm leaving that id alone since changing it would change behaviour.

Other fragments share the same pattern. CourseDetailFragment2, CourseHomeFragment and StudyPassPurchasesFragment move to the same APIs, and CourseDetailFragment2 also swaps its oddly named activity field type for FragmentActivity. Each file needs the androidx.viewbinding.ViewBindings import, and I should confirm the viewbinding artifact is on the compile classpath of every module involved. The usages of the remaining short helpers in the project still need a look, so the replacement is complete and consistent.

A test should pin down four things. First, inflating the fragment with a complete layout produces a binding with all five views. Second, removing a view produces the exception naming that view's id, checked in order. Third, the adapter and billing helper receive the hosting activity. Fourth, starting a purchase inflates the payment dialog from the fragment's inflater and keeps it in paymentHelper, so later discount updates reach the same dialog.